In the shoe detection view, the radar chart binding casts the synthetic `view_radar` reference to the radar widget type before calling `setDoubleSeries`. The cast and its import are redundant noise. Remove them so the binding stays simple and behaves exactly as it does now.

`bindData` in `GoodsShoeDetectionView` takes a `GoodMatchInfo`. It multiplies support, rebound and damping by 5.0 and passes them to `setDoubleSeries` on the radar view along with three labels. It reaches the widget by casting `view_radar` to `EquipmentRadarView`, which is the only reason that import exists. With Kotlin Android synthetics, the generated property probably already carries the type declared in the layout XML. If so, the cast is redundant, and dropping it together with the now-unused import leaves the plotted values unchanged.

The one thing I need to check is that `view_goods_shoe_detection.xml` declares `view_radar` as `co.evterix.equipment.widget.EquipmentRadarView`, not as a generic `View` or a superclass. If it is declared as something else, the call won't compile, and I'd fix the XML rather than keep the cast. No other call sites should need changes. A quick check that the chart still renders both series with the labels in the same order is enough. No new test is needed.